The Streamer class carries a lot of dead weight: imports it never uses, a field that nothing reads, and several local variables in the streaming thread's run method that are declared or assigned and then ignored. This clutter triggers compiler and IDE warnings and makes the already long streaming code harder to follow. Please tidy it so that only what the streaming path actually uses remains, with no change to how streaming behaves.

In run(), a local IVideoResampler videoResampler is declared, which hides the instance field of the same name, so the field looks unused and can go. The same method declares writerSocket, in, chosenFormat, availableFormats, timeperscreenshot and outPic, and as far as I can tell none of them is read later. Once the socket and reader locals are gone, the java.net.Socket and java.io.BufferedReader imports have no use either. Before dropping availableFormats I want to be sure nothing depends on the IContainerFormat.getInstalledOutputFormats() call beyond its return value. It is probably a pure query, unlike the ICodec.getInstalledCodecs() loop, which stays.

The riskiest line is frameRate=null right after Configuration.configure(props, coder). If frameRate is read later in run(), for example in timestamp or pacing logic, then removing the assignment changes behaviour. So I need to check every later use before calling it dead. I am not restructuring anything or changing the encoder options, such as the zerolatency tune, or the UDP output setup. There is no new logic to test, so the check is that the project compiles cleanly with fewer warnings and that a streaming run still writes the header and sends frames as before.